The add/edit address screen no longer builds alongside the rest of the app. It still calls `.a(...)` on the observables that `RequestClient` returns when loading provincial areas, updating an address, and adding an address. It also imports `RequestClient`, `MyBaseActivity`, `BodyAddAddr` and `BodyUpdateAddr` from the old `com.sellevan.kala` packages. These classes now live under `com.company.project`. The screen needs to compile and keep working: it loads the region list, saves new addresses, and saves edits.

`AddAddressActivity` currently imports `RequestClient`, `MyBaseActivity`, `BodyAddAddr` and `BodyUpdateAddr` from `com.sellevan.kala`. Sibling screens such as `OrderConversionActivity`, `RegistActivity` and `MoreSettingActivity` are switching `RequestClient` and `MyBaseActivity` to `com.company.project`. If this file keeps the old paths, it stops resolving once they move.

The three request chains (`getProvincialAreas`, `updateAddr`, `addAddr`) hand their `ProgressSubscriber` to a method named `a`. That name is unclear. The other screens are replacing the same call with `subscribe`, so I am doing the same here. `subscribe` is the normal way to attach a subscriber, and it keeps this file consistent with its neighbours. The subscriber bodies stay as they are, so `setResult(Activity.RESULT_OK)` is still sent from `onNext`, only after a request succeeds.

I am only moving the imports whose packages the other files move too. `ProgressSubscriber`, `R` and `Address` keep their `com.sellevan.kala` paths, because the other files also keep `ProgressSubscriber` and `R` there. I still need to check where `Address` actually lives now. I also need to confirm that `BodyAddAddr` and `BodyUpdateAddr` exist under `com.company.project.tabfour.model.body`, since the sibling screens give no evidence for that.

To test it, I want a compiled build. Then I want to confirm three behaviours: the provincial-area list is parsed in `onNext`, an edited address returns `RESULT_OK` with its `address.id`, and a new address returns `RESULT_OK` only after the request succeeds.